The height/weight records list misbehaves in two ways. When you scroll, a BMI value sometimes appears in a highlight colour it shouldn't have, as if it took the colour of an earlier row. Deleting a record also goes wrong. If the list changes while the delete request is in flight, the wrong row can disappear even though the server deleted the intended one. If the request fails, nothing happens at all and the user gets no feedback. Each row should show its own correct BMI colour, a delete should remove exactly the record the user picked, and a failed delete should tell the user.

In `SdjlAdapter.onBindViewHolder`, the row's date, height, weight and BMI are filled in. Empty BMIs show "- -". The other branch probably sets a warning text colour on `bmi_sdjl` for some values. Nothing ever puts the colour back, so a recycled `QjlbViewHolder` keeps whatever colour the last item it showed had. That is why a normal BMI can turn up tinted after scrolling. The fix is to reset the colour on every bind, before any conditional colouring runs. I don't want to hard-code a `Color` value for the reset, because that could drift from the layout's styling. Instead I capture `bmi_sdjl.getTextColors()` once in the ViewHolder constructor, while the view still has its inflated state, and keep it as a `ColorStateList`. On each bind I call `setTextColor` with it. Capturing in the constructor matters. Reading the colour during a bind could pick up a colour left over from a previous item.

The delete handler runs inside a dialog click listener. It reads `list.get(position)` for the `bid`. Then, in the asynchronous `onSuccess`, it calls `list.remove(position)`. The `position` was fixed at bind time. By the time the network reply arrives, another delete or a refresh may have shifted the list. The index can then point at a different record, or be out of range. So I resolve the `Sdsgtz` item once when the confirm button is clicked. I use it for the request parameter and remove it by reference with `list.remove(item)`. If the item is already gone, removing it by object does nothing instead of throwing. I keep `notifyDataSetChanged` as it is. Using `getAdapterPosition` would be an alternative, but it still means an index lookup after the callback, and removing by object avoids that.

`onError` is currently empty, so the user can't tell that a failed delete failed. I'll show a short `Toast` saying "删除失败" using the adapter's `context`. That needs the `Toast` import, and `ColorStateList` needs its import too.

To test this, scroll past a row with a highlighted BMI and check that recycled rows show the default colour. Start two deletes quickly, or refresh while one is pending, and confirm only the chosen records disappear. With the network off, a delete should leave the list untouched and show the failure message.